The request helpers in this server utility class use muddled local variable and parameter names. Examples are a misspelled `saticAddress`, a parameter `isUidFirth` that should read "first", a generic `params2` for the list handed to the request helper, and `articleType1` for what is actually a type key. These names slow down anyone reading or searching the code and invite mistakes when similar methods are copied. I'd like them renamed to clear, correctly spelled names throughout the affected methods. Runtime behaviour must not change: same URLs, same request parameters, same logging.

Across many request methods in this class the same pattern repeats. A local URL string is built, a raw `List` is filled with the URL and a parameter map, and that list is passed to `httpRequest` with an operation name such as "postByUrlAndMap", "postShareApp" or "postInstallApp". Sometimes the URL is instead passed straight to `getIRequest(...).postByUrlAndMap`. The locals are named inconsistently. The permission, miToken and make-money methods use `saticAddress`, probably a misspelling of "static". Almost everywhere else the list is called `params2`. In `getMakeMoneyData` the boolean parameter is `isUidFirth`, and it decides whether `deviceId` comes from `UserInfoHelper.getUuid2()` or from `CommonUtil.getRandomId()`. Earlier, the article listing code stores `xType.getTypeKey()` in `articleType1`.

The cause is plain naming drift. None of it affects behaviour, but the typos make searching unreliable and the numeric suffixes hide meaning. My plan is mechanical renames. `saticAddress` becomes `address`, since these URLs are fixed literals and the "static" idea adds nothing. `params2` and the make-money method's `pass` both become `paramList`, which says what the list is without clashing with the existing `params` map. `isUidFirth` becomes `isUidFirst`, and `articleType1` becomes `articleTypeKey` to match the getter it holds.

One alternative the code suggests is pulling the repeated list-building into a helper. That would change structure and needs more review than a naming cleanup deserves, so I leave it out. I also keep `paramList` as a raw `List` instead of adding generics, because that would be a separate typing change. The other calls in these methods stay exactly as they are: the `UmengEventTracker.logAdminUrl` labels, the URL literals and the map keys.

A few edge cases need checking. Renaming `isUidFirth` affects the recursive retry inside the anonymous `CheckAction.onReady`, which calls `getMakeMoneyData(context, isUidFirth, httpCallback)`. That reference must be updated too, or it won't compile. Because it's a parameter, callers pass it by position and are not affected by the rename. In `obtainMessageList`, `postArticleComment` and `postCmuArticleComment` the list is built but then unused, since the call goes through `getIRequest` with `url` and `params` directly. I rename it for consistency and keep it, because removing dead code is outside this change. I must confirm that `paramList` doesn't shadow an existing field or another local in any of these methods. In the feedback method the list holds only the map and no URL, and that stays the same.

No other files should need edits. The renamed identifiers are all locals or parameters, and none of them is a public method name. `getMakeMoneyData` keeps its signature apart from the parameter name, which Java callers never see. A project-wide search for `saticAddress`, `params2` and `isUidFirth` afterwards will confirm that nothing was missed inside this class.

For verification, a compile is the main check, since a missed reference fails the build. If a test wraps `getMakeMoneyData`, it should pin down both branches of the boolean. With true, `deviceId` equals `getUuid2()`; with false, it comes from `getRandomId()`. A test should also check that the request list passed to `httpRequest` still holds the URL followed by the parameter map, in that order, so the rename demonstrably leaves the request payloads unchanged.